When Bluetooth is switched off and back on while the broadcast client is running, the old scanner is dropped without being stopped. Its scan receiver and cycle linger next to the fresh scanner's, so duplicate scan receivers build up. Separately, when the system reports a scan failure through the Lollipop scanner's callback, the callback throws an exception and can crash the host app. A Bluetooth toggle should leave exactly one active scan receiver, and a reported scan failure should be tolerated rather than fatal.

In the client implementation, an enabled report creates a scanner through BleScanner.create if none exists. A disabled report only sets the scanner reference to null. Nothing tells that scanner to stop, so whatever it registered stays alive: its scan cycle, or the receiver that listens for the BLE scan action. After the next enabled report a second scanner registers its own receiver, and the stale one keeps running beside it. The fix is to call stop on the existing scanner before clearing the reference. I prefer this to deduplicating receivers at registration time, because stopping releases both the cycle and the receiver in one place that the scanner already owns. The null-safe call also covers a disabled report arriving when no scanner exists.

In LollipopScanner, onScanFailed throws IllegalStateException with the error code. That callback is invoked by the system, so the throw lands on the caller, not on anything we control. A code like SCAN_FAILED_ALREADY_STARTED can plausibly happen during restarts. The scanner runs in cycles and the next cycle retries, so logging with Log.w under a class TAG is enough, and I add a companion object to hold the TAG.

For tests, the client test should broadcast ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, idle the main looper, and assert that exactly one registered receiver's filter has CUEBleScannerReceiver.ACTION_BLE_SCAN. The Lollipop scanner test should invoke onScanFailed on the single captured callback and expect no exception. The test file needs the ScanCallback and CUEBleScannerReceiver imports.